Kind 0 of ExitDialogContent (built as primary, secondary, flags) should render the exit dialog's surface. It still hands off to FlowUtils.ActionColumn, which is not the exit-dialog surface that DialogWrapperLambda and the rest of the exit-dialog flow now use. Route it to that surface so both exit-dialog paths agree.

Today the kind 0 branch of ExitDialogContent passes primaryAction, secondaryAction, the composer and the masked flags (flags & 0x70 | flags & 0xe) to FlowUtils.ActionColumn. DialogWrapperLambda is moving from ActionDialog/ActionColumn to ExitDialog/ExitDialogSurface. FlowUtils.ExitDialogSurface now takes Function0 actions and an i0.k_2 composer. If ExitDialogContent keeps the old name, it will probably call the wrong composable or fail to compile. I only change the call target and the class comment that names it. The flag masking stays as it is, so the existing note still holds: 0xff gives 0x7e. Kind 1, the full dialog, stays untouched.

I still need to check that primaryAction and secondaryAction are typed so they fit Function0 parameters, and that the composer passed here is accepted as i0.k_2. Other callers of ActionColumn need the same review. A test should build the (primary, secondary, flags) form and confirm that ExitDialogSurface receives the same two actions in order, with the flags masked to 0x7e for 0xff. Swapping the arguments should still select the full dialog.